The member injectors and the activities they fill use field and provider names that do not match their types. A Settings provider is called appComponentProvider and fills a field named appComponent. A BoardPresenter provider is called navigatorProvider and fills a field named gameController, while in the gameplay screen the actual GameController sits in a field named presenter. This makes the injection code and the activities hard to read, and it is easy to call the wrong object. I want every injected field and provider named after its type, with no change in behaviour.

Today the MainMenuActivity injector keeps a Provider<Settings> called appComponentProvider and a Provider<BoardPresenter> called navigatorProvider. In injectMembers it sets instance.appComponent and instance.gameSettings from two separate get() calls on the Settings provider, and it sets instance.gameController from the BoardPresenter provider. The constructor takes Settings first and BoardPresenter second, and create() passes them through in that order. The names look left over from some other setup. In GamePlayActivity the problem is worse: a field called gameController holds a BoardPresenter, the GameController is called presenter, GamePresenter is called progressTracker, and SoundPlayer is called statsTracker. Anyone reading calls such as presenter.submitWord has to look up the declarations to know which object is meant.

I rename everything to match its type. In this injector that means settingsProvider, boardPresenterProvider, and the target fields settings and boardPresenter. The same renaming runs through the BaseActivity and GamePlayActivity injectors and through the activity fields: settings in BaseActivity, and gamePresenter, gameController, boardPresenter and soundPlayer in GamePlayActivity. I keep the parameter order of the constructor and of create(), because callers pass providers by position, and reordering them would make those calls stop compiling, since Provider<Settings> and Provider<BoardPresenter> are different types. The always-true assertionsDisabled flag and the two separate get() calls stay as they are. This is a rename only. The comment in injectMembers that says the field must be set before BaseActivity.onCreate reads it has to be updated to the new name.

Since the injectors assign fields directly, every reference has to move together. That covers BaseActivity's field, MainMenuActivity's boardPresenter, and GamePlayActivity's setView calls and its uses of the settings field. Any other activity or class that reads appComponent still needs a check. A test should inject each activity with mock providers and check that settings, gameSettings and boardPresenter each receive the object from the right provider. It should also check that GamePlayActivity's fields get the correct types.